The background sync worker reports success as soon as it has started the profile request, before the donor or appointments are saved. WorkManager may then treat the job as finished and stop the process while the saves are still pending. The worker should only finish once the donor and its appointments are saved or their load has failed.

At present SynchronizeDataWorker.doWork calls userRestClient.loadUserProfile with a callback and returns right away, and its own comment admits that it can return before the donor or appointments are saved. The saves then happen on the callback's thread after WorkManager considers the work done. I want doWork to block until the sync finishes, with a CountDownLatch that is released on every terminal path. Those paths are onFailure, onResponse when no donor is set (so no appointment refresh follows), and the appointment success callback. The appointment error path also needs a look so it releases the latch. The result stays independent of the outcome. The wait is capped at ten minutes, which is WorkManager's run limit, so a callback that never fires cannot hang the worker.

The test now has to change. Calling worker.doWork() on the test thread would block while callbacks that need the main looper to be idled cannot run. So I run doWork in a FutureTask on its own thread, as WorkManager does, and idle until that task is done. After that the appointment result should already start with "SUCCESS: " without any polling, and I assert that directly. This pins down that doWork does not return before the saves.